The payment screen shows its Toast messages by passing a bare 0 as the duration argument, and so do other activities in the app, such as the bank card screen. The bare number hides what the duration means, and it is easy to misread or to break later. Every Toast call in these activities should name the framework's short-duration constant instead. What users see stays the same: the same short toasts with the same text, including the ones whose text is currently empty. The point is clearer and tidier code.

In OnlinePaymentActivity, several callbacks post a Runnable through runOnUiThread, and each Runnable calls Toast.makeText. Some pass the server's message and others pass an empty string, and all of them give 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The only problem is that the number says nothing on its own, and lint tools usually flag a raw int passed where a duration constant is expected. BackbagsActivity has the same pattern, so I'll change it in the same pass to keep things consistent.

I am replacing each 0 with Toast.LENGTH_SHORT and leaving everything else in those Runnables alone. I considered a shared helper method for showing toasts, but that would touch more of the code than this tidy-up needs. Each call stays inline with its text untouched, so it is plain that the change alters nothing at runtime. The empty-string toasts look odd, and they probably need real messages at some point, but changing the text is a separate question and I am leaving it out of scope.

Edge cases are minimal because the constant equals the old literal. It is worth checking that Toast is already imported in both activities, which it must be, since makeText is called already. A search across the project for other makeText calls with a literal duration would catch any I missed. There is no behaviour to test. A build, plus a lint check confirming that the raw-duration warning is gone for these files, is the meaningful check.